The shared helper class used by the filler routines and several activity classes has one-letter names: the class is `e`, and its methods are `d`, `p`, `q` and `z`. Anyone reading `DemoTasks` or the activities has to open the helper to find out that `e.d(125)` draws a random int and `e.z(list, ...)` appends strings to a list. We want the class and its methods to have descriptive names, and every caller updated to use them. Behaviour must stay exactly the same. The goal is only readability, because these call sites appear many times across the codebase.

Right now the helper class `e` in the `androidx.fragment.app` package holds a few static utilities. `d(int bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that build an `ArrayList` from varargs, from two strings plus an array, or from five generic values. `q` builds a one-entry `HashMap`. `z` has two overloads that add strings to a list. In `DemoTasks`, `e.d` feeds almost every "Useless calculation" and `e.p`/`e.z` build the word lists that get shuffled. The same calls appear in several `DemoActivity` classes and in `FillerRoutines`. The names say nothing, which is the whole problem.

My plan is a pure rename. The class becomes `SharedHelpers`, and the methods become `randomInt`, `newArrayList`, `newHashMap` and `addAll`. Each name describes what the body already does. I'm keeping the class in the same package so that only the single import line changes in each caller. Moving it somewhere more sensible, like a util package, is tempting since `ListUtils` and `LogHelper` live elsewhere. But a move would also touch package declarations and visibility, and would widen a change that should be mechanical. I'm also not merging these helpers into `ListUtils`, even though some overlap exists (`ListUtils.listOf`, `LogHelper.listOfFive`). Folding them together would change the call shapes, and I want every call site to read one-to-one with the old one.

Overloads need care. After the rename, `newArrayList` still has the varargs `String...` form, the `(String, String, String[])` form, and the generic five-argument form. `addAll` still has the `(List<String>, String, String[])` form and the `(List<? super String>, String×4)` form. Because only names change, Java's overload resolution picks the same method at every call site as before. The five-string calls in `DemoTasks` keep binding the way they did with `p`, and the four-string `addAll` calls keep hitting the fixed-arity overload rather than the array form. One thing to watch: `addAll` now shares a name with `Collections.addAll`. The bodies call `Collections.addAll` with explicit qualification, so there is no self-recursion. Any caller doing a static import of both would need a look.

Edge cases stay exactly as they were. `randomInt` still returns values from 0 up to but excluding the bound. That means `y` can be 0, and `x / y` throws `ArithmeticException` in those calculations. The existing comments in `DemoTasks` already describe this, and I'm not changing that behaviour here. One comment in another `DemoActivity` refers to "e.z" by name, so I'll update it to say `SharedHelpers.addAll`. I'll also grep for other textual references like that.

Beyond this file, every importer of `androidx.fragment.app.e` needs its import and call sites updated. That covers the activities, `FillerRoutines`, and probably others I still need to find by searching for `e.` qualified calls and the import. Any keep rules or reflection referencing the old name would also need a check, though I expect none. `q` appears unused in the places I know about, but I'll rename it anyway for consistency.

A test should pin down that behaviour is unchanged. `randomInt(n)` always returns a value in [0, n) over many draws. `newArrayList` preserves argument order for each overload. `addAll` appends in order after any existing elements. `newHashMap` yields exactly one mapping. A compile of the whole project is the real check that no caller was missed.